In the new-inspection list, when a record has no item type or no creation time, that row shows the item type or date left over from whichever earlier record last used the recycled row view. Rows with missing fields should appear blank instead, so each row shows only its own record's data.

Today `convert` in `NewInspectionAdapter` calls `holder.setText` on `tv_itemType` and `tv_createdAt` only when `ObjectUtils.isNotEmpty` passes for `data.itemType` or `data.createdAt`. Recycled view holders keep their previous text, so an empty field leaves stale data from another row visible. The comment above these checks even describes this behaviour. The cause is the missing else branch: nothing resets the view when the value is empty.

The smallest fix keeps the existing checks and adds an else branch for each field that sets the text to an empty string. I'm choosing this over hiding the views with visibility changes, because hiding would then need to be undone on non-empty rows and could shift the layout. I'll also update the comment to say that empty fields now clear the text. A test should bind a row with values and then bind the same holder with empty or null fields, and assert that both TextViews end up empty.